This adapter, like several other files, refers to Gson's JSON object type through the unclear single-letter name `com.google.gson.o`. It appears in the `answerCall` field, the `Callback` for deleting an answer, and every `JsonCallback.onSuccess` override. That name does not say what the value is, and it probably does not match the Gson API the project builds against. These references should use Gson's public `JsonObject` type throughout, so the code is readable and consistent with the shared callback and API service signatures. Behaviour must not change.

Today the adapter stores the delete-answer request in a `Call<o>` and enqueues it with a `Callback<o>`. Its `onResponse` dismisses the progress dialog before parsing the body, and its `onFailure` dismisses the dialog and shows "Answer was not deleted." The three anonymous `JsonCallback` subclasses override `onSuccess(o response)`, and two of them hand the response to `getGson().a(...)` to build a `ForumCallback` or `ForumDetailCallback`. The only problem is the type name `o`. It is unclear, and it hides that these are plain Gson JSON objects.

I'll import `com.google.gson.JsonObject` in place of `com.google.gson.o` and update each generic argument and override parameter to use it. I don't want a local alias or a wrapper type: the callbacks only pass the object through, so the library type is the clearest choice. I'm leaving the `getGson().a(...)` conversion calls alone. They take the response as it is, and changing how conversion is done is outside this work. Some other files also read fields with `a("type").c()`, and those calls become `get("type").getAsString()` so they match the named type.

The overrides must still match their supertypes. `JsonCallback.onSuccess` has to declare a `JsonObject` parameter, or `@Override` fails. The API service methods behind `answerCall` and the `enqueueTyped` calls have to return `Call<JsonObject>`. Those declarations sit in other files and still need checking. `DataSyncManager`, `QuizDownloadService` and `TrackingHelper` get the same rename, so every caller has to move together, because a mix of old and new names will probably not compile.

Nothing here should change at runtime. The dialog is still dismissed first in `onResponse`, the failure toast text stays the same, and the forum objects are parsed the same way. The main check is that the project compiles with every override still bound to `JsonCallback`. After that, a test of the delete-answer flow should confirm the progress dialog is dismissed on both success and failure and that the failure toast appears. A test of the forum refresh callbacks should confirm a sample JSON body still parses into `ForumCallback` and `ForumDetailCallback`.